The bridge test exercises the navigation bar title and colour controls but never checks what the top-right button does once the page reconfigures it. When a page sets that button to open the About screen, nothing catches a regression. Coverage for that path is wanted.

In the navigation bar part of BridgeTest I already drive the bridge through page(...), and I assert on main.title and the mNavigateLayout background. Nothing checks ctrlNavRightBtnFun, even though the right button (main.share) changes behaviour based on what the page passes in. Calling it with "2", "", "0" should make the button open AboutActivity. That is a visible user flow, so it deserves an assertion. No production code needs to change, because the behaviour already exists. This is only a test gap.

I'm putting the check in the existing sequence, right after the colour assertions, so it reuses the same main instance and bridge. I call the bridge method, let the main looper settle with StartTest.idle(), then performClick on main.share. I assert that the started intent's component class name matches AboutActivity via started(). The idle step matters because the bridge call probably posts to the UI thread. The test also needs the AboutActivity import.